The offline-screen test in PageTest copies the same loop twice. The loop tells every registered network callback that the network has become validated, and the test then checks that the page reloads. Each copy of the loop takes three lines, which hides what the test is actually checking. The test should say "the network is now validated" in one readable step, so the reload and retry assertions are easy to follow and no copy can quietly drift from the other.

In mainFrameFailuresOnAppPagesShowTheOfflineScreenUntilAGoodPage, there are two places that fake Android reporting a validated network. One comes after the "You are offline" check. The other comes after the 503 "The server is not responding" case. Both walk shadowOf(cm).getNetworkCallbacks() and call onCapabilitiesChanged with cm.getActiveNetwork() and the validated NetworkCapabilities. The two loops are identical, and the reader has to work out each time that they stand for one real-world event.

I plan to pull the loop into a private static helper in PageTest named networkValidated. It takes the ConnectivityManager and the validated capabilities, and a short doc comment will say it is what Android tells every registered callback. I keep the capabilities as a parameter rather than building them inside the helper, because the test already builds them once and may want other capability sets later. Making it static is fine, since it only needs cm and the capabilities and not the activity. The helper must still fetch the callbacks and the active network each time it is called, not cache them, so it sees whatever callbacks the activity has registered at that moment.

The behaviour and the assertions stay the same. After the first call, loaded() should still be WebRules.ORIGIN + "/reports" and the offline view should be GONE. After the second call, "about:blank" should stay loaded, and retry should go back to /reports. BridgeTest gets a similar cleanup of its own downloads() helper, but that has no bearing on this file.